In the supplier contacts list, tapping a group header row opens the contact detail screen with id 0, which points to no real contact. Tapping a header should do nothing. Only tapping an actual contact row should open that contact's details.

The list mixes two kinds of entries in `dataList`. Header rows are built only from the record-level code and carry the default id 0. Contact rows are built from each contact's phone, id, contacts and name. The item click listener does not tell them apart. It puts `dataList.get(pos).id` into a bundle and calls `goToActivity(SupplierConatactsInfoActivity.class, bundle)`, so a tapped header opens the detail screen with id 0. The comment in the loading code even says the click reads id from whichever row was tapped.

The fix I want is an early return in the listener when the tapped row's `code` is non-empty. That assumes contact rows leave `code` empty. This probably holds, since `code` seems to be set only on headers, but I still need to confirm it in the ContactsBean constructor the contact rows use. I'd rather check `code` than test for id 0, because a real contact could in principle have id 0 and then a tap on it would wrongly be ignored. I also need to update the comment so it says the click ignores header rows. A test should check that tapping a header opens nothing, and that tapping a contact opens the detail screen with that contact's id.